The AI book-list screen test never exercises the mind-map controls. Tapping enlarge or download on the server's mind map is untested, so a regression in the outside-page toast or in the storage-permission-then-save flow would go unnoticed. The test should cover both.

Right now NewAiBookListTest checks collecting the list: it waits for the button text "已收藏" and confirms the detail endpoint reports isCollected. Then it moves straight to the edit button. The enlarge and download buttons, bt_img_big and bt_img_download, are never clicked. I want to cover them at the same point, while the detail page still shows the mind map. Enlarging opens a page that is not in this build, so I assert the toast "page not in this build".

Download is the harder part. It first shows a dialog, which I dismiss with "我知道了". It then asks for storage permission. Rather than hard-code the permission names, I take whatever the activity last requested from Robolectric's shadow. I grant those permissions on the application shadow and call onRequestPermissionsResult with request code 7777. That code should probably be checked against what the screen actually uses. The result array has two zeros, which I believe are PERMISSION_GRANTED values, one per permission I expect to be asked. That count needs checking too. The test should end on the "下载完成" toast. This needs a static import of Shadows.shadowOf.